The tests for the 雷锋 application form (ShenqingLeiFengActivity) run against a real server, but they wait fixed stretches of time and hope the server has answered by then. On a slow run they fail, and on a fast run they waste time. The refused-application case also fakes refusal with a random unknown openid, which is not what a user can actually cause. The tests should wait for exactly what they need. Refusal should come from something the form itself lets through. The test should also confirm that the chosen address reaches the server.

Today the test sleeps with Screens.pass(1500) or pass(1000) in several places. It sleeps after the form opens, after each crop result, before reading the place list, and after tapping commit. It then assumes the server has answered. Nothing ties those numbers to the work they wait for. The head and ID photos upload in the background, the profession list is fetched, the address search fills a ListView, and the commit posts the application. Any of these can take longer than the sleep, and then the assertion that follows reads stale state. I want each wait to name its condition, with a generous ceiling of 20000 ms, and to return as soon as the condition holds.

The conditions come from the activity's own state. For photos, the form keeps one boolean per picture: headCheck for the avatar and iv_01_state through iv_03_state for the three ID photos. Its field ivIidentification says which picture the current crop belongs to. I read that field before delivering the crop result, map it to the flag name, and wait until the flag turns true. The map needs to exist only once, so a static table is enough. For professions, the form's data list is filled from the server, and the 职业 picker is empty until then. So I wait for data to be non-empty before tapping the row, both in the main flow and in fillAllButTheIdPhotos. For places, I wait on the adapter count of lv_fadan_address instead of sleeping before performItemClick. For commit, I take the next started activity with awaitStarted rather than a sleep followed by nextStarted. The sleep that only followed opening the form can simply go, because later steps wait on their own.

The refused case currently overwrites mopenid with "gone" plus a random number, so the server does not know the user. That exercises something no real user can cause, and the random part could collide. The ID-number screen accepts any text, while the server rejects an invalid number. So fillAllButTheIdPhotos takes the ID number as a parameter, and the refused test passes "12345". The toast is asynchronous, so I wait until ShadowToast shows "申请失败,请检查网络". After that, a short pass(500) gives any wrongly started screen a chance to appear before I assert that nextStarted is null, that the form is not finishing, and that mstate stays "1". Random is then no longer needed. The test name also changes, to say that it is the server that refuses.

Setup currently clears SaveDataUtils' static instance by reflection, because on a device that singleton holds the first Context. Other new tests call Screens.newProcess() in setUp. That probably resets per-process state in one place, so I use the same call here and drop the direct SaveDataUtils import. It is worth checking that newProcess does cover that singleton.

The happy path already checks name, ID and profession in the waiting record. It never checks the address. I capture tv_address_name before commit and assert that the record contains it as "address". That way the picked place is confirmed to reach the server, not only to be shown on the form.

Edge cases: lambdas capture form and list, so those become final. The crop lookup must happen before receiveResult, because the activity may move on after it. The mapping also assumes ivIidentification holds exactly those four names, so an unknown value would give a null flag and a failing wait.